Taking a photo from the chat's "more" panel hands the camera app a file:// address for the output picture. Newer Android versions refuse to let one app pass such an address to another, so taking a photo fails. The camera should be given an address it is allowed to write to. The captured photo should then show up in the chat preview as it does today.

Right now SendImageWrapper.doTakePhoto creates a temp file with newTempFile and passes Uri.fromFile(takePhotoFile) as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. A raw file:// address cannot cross into another app, so the capture breaks. I will hand the camera a content address from the support library's FileProvider instead, with the authority set to the package name plus ".fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. The local takePhotoFile stays the same, so the result handling can probably keep reading that file. The provider also needs a manifest entry and a paths resource that cover the directory newTempFile uses. I still need to check both.

In ChatMediaTest I will trigger MORE_ACTION_ID_PHOTO and take the started intent. Then I assert that the EXTRA_OUTPUT scheme is "content". To stand in for the camera, I copy a yellow picture into SendImageHelper.getSendPicSavedDir under the URI's last path segment. I then deliver RESULT_OK and check that the opened preview shows yellow, masked with 0xfff0f0f0 like the other checks. This assumes the last path segment matches the temp file's name, which I should confirm against the provider's path mapping.